ConnectionTracker still depends on the old helper classes `packages.PackageLookup` and `services.Checks`, while the rest of the project is moving to the package checker under `ads.support` and the Preconditions class from `com.google.android.gms.common.internal`. The tracker should use those, so it no longer needs the old helpers. Its behaviour must stay the same, including refusing to bind to a stopped package.

Right now ConnectionTracker does two things with the old helpers. Its singleton accessor reads `instance` into a local and runs `Checks.checkNotNull` on it. The bind path gets the target's ApplicationInfo through `PackageLookup.of(context).getApplicationInfo(packageName, 0)` and refuses the bind when `FLAG_STOPPED` is set, before the connection map is touched. I'm swapping both for the shared replacements. The null check goes to `Preconditions.checkNotNull`. The lookup becomes `new PackageChecker(context).getApplicationInfo2(packageName, 0)`. That is a fresh instance per call and not a static factory. Calls here are infrequent, so I don't think caching is worth it.

I still need to confirm that `getApplicationInfo2` throws NameNotFoundException like the old call did. The surrounding try/catch depends on that, and probably so does the flag check on the returned info. The `services.UntrackedConnection` import stays. Other callers of `PackageLookup` and `Checks` need a separate look. A test should check two things. A stopped package is refused with the map left untouched. A missing package takes the same catch path as before.